When a reviewer who is not an administrator attests a task from an attestation process created through the API, the attestation should complete and the attested account should record that reviewer as the one who last attested it. Today the responses are applied by work that runs under the reviewer's own identity, while the server would normally do this work as itself. For a reviewer without broad rights, the account can therefore be left without the stamp, or the attestation can fail. Ordinary reviewers need to be able to attest, and the record must name them.

Offline work items in this server do not go through a message server. AsyncService.submit calls task.execute() directly on the submitting thread, so whatever ContextManager.CALLER holds at that moment stays in force while the task runs. The attestation work items (AttestationTaskMessage, AttestationTaskDetailMessage, AttestationRequestMessage, AttestationWorkFlowTaskMessage) and ProcessOfflineMessage all say in their comments that they run as the user of the current operation. When a reviewer calls attestTask, the engine applies the certify, reject, decline or delegate responses and updates the account instance, and all of that happens with the reviewer as caller.

That works for an administrator and probably breaks for anyone else. A plain reviewer is entitled to respond to their own task. They are probably not entitled to everything the engine does on their behalf, such as writing to the OIU row of someone else's account or touching the process. With a message-driven bean, this work would run as the server's internal user, OIMINTERNAL, and not as the person who submitted it. The in-JVM shortcut quietly drops that difference, so a non-administrator's attestation can stop partway or fail outright.

I will fix this where tasks are run, not in each message class. One option is to give every work item its own elevation, but the same work is spread over five classes, and a new task type could easily miss it. In submit, I will save the current CALLER, set a fixed principal named OIMINTERNAL, execute the task, and restore the submitter in a finally block. Restoring the caller matters because the task runs on the caller's thread. Without it, the reviewer's remaining API call, and anything pooled on that thread later, would carry on as the server. Exceptions from the task should still reach the submitter, as the class comment promises, and the finally block keeps that behaviour. The comments on the five message classes then need to say that they run as the server, as AsyncService runs them.

There is one catch. OIU_LAST_ATTESTED_BY must still name the reviewer, not OIMINTERNAL. If the engine stamps the caller's key, this change would write the wrong user. I still need to check that the stamp is taken from the task's reviewer, apt_reviewer or the response submitter. A null submitter caller is another edge case: set(null) on restore should simply clear the slot again.

The test has to recreate the non-administrator path from start to finish. I will seed a resource, an instance, a status, a provisioning process with its "User Attestation Event Occurred" milestone and an UNKNOWN response, a user ATTEST36.USER, and that user's ORC row in state C and OIU row. As the administrator, the test then creates the reviewer ATTEST36.REVIEWER, defines an attestation process through AttestationDefinitionOperationsIntf with that specific user as reviewer and a USR_LOGIN scope, and initiates it.

Next it looks up the task by apt_reviewer and opens a second tcUtilityFactory as the reviewer, using the Discovery.CoreServer settings from ConfigurationClient. As the reviewer, it submits a Certify response for the atd record and calls attestTask. Finally it asserts that oiu_last_attested_by on row 45101 equals the reviewer's key. Both factories must be closed in the finally block, and the reviewer's only if it was opened. That one assertion establishes both points I care about: the plain reviewer gets through the engine's work, and the record names that reviewer rather than the server.